The due-date calculator test stops once the due date appears, so nothing checks what happens when she taps Done. Tapping Done should open the calculator's results page for her due date inside the app, not in an outside browser. A regression in that hand-off would currently pass unnoticed.

Right now the test reaches the calculator screen from the deep-link activity (`deep`) and asserts that `R.id.due_date` is shown and not empty, then ends. The step that actually matters to her, tapping Done, is never exercised. That includes handing her result back to `deep` and opening her results page. Under Robolectric, finishing `screen` does not deliver the result by itself. So after clicking `R.id.done` I pass `screen`'s result code and result intent into `deep` with `receiveResult`, keyed on the `calculator` intent that started it. Then I take `deep`'s next started activity.

I don't compare that intent's component directly, because it may well be an implicit view intent for the page's URL. Instead I resolve it through the app's package manager and require `LinkWTEDeepLinkingActivity`. That pins down that the link is caught in-app and not sent to a browser. If nothing resolves, the test fails on a null lookup, which still flags the problem. I also require that the data string begins with the calculator's results-page path, and I use the string itself as the failure message so a wrong URL is visible at once.